The rental period picker screen is still written against the old backend-call style: callback-based execution of endpoint calls, endpoint functions that take the backend client as a parameter, and older names for date/time, locale and search-query helpers. The other screens now use the typed-error, fold-based client, so this screen is out of step and probably no longer builds. Bring it onto the same conventions without changing behaviour. Availability must still load and refresh, current picks must survive a refresh, failures must be reported as before, and confirming a period must still return or save it.

Today the picker loads availability by calling `RentalBookingEndpoints.getRentalAvailability` or `getRentalAdAvailability` with `backendClient` passed as an argument. It then chains `.execute` with a success callback `(response, _)` and a four-argument failure callback (status, error response, error, throwable). Both callbacks hand off to `RentalPeriodPickerScreenLogic`. Each UI event (resume, day selected, time changed, pickup/return clicked, bottom sheet closed, time picker opened) goes through `updateExistingContentsIfNeeded` with named `updatedContentsProvider`/`failedContentsProvider` lambdas and, in two places, an `onContentsUpdated` that reruns `update()`.

The rest of the project has moved to endpoints written as extensions on the backend client. You call them inside `with(RentalBookingEndpoints) { backendClient.… }` and consume the result with arrow's `fold`, error first, typed as `BackendClientError`. The starter and condition-photos view models already follow this. Several helpers were renamed along with that move: `LocalizedDateTime.of` now takes `time`, `BackendTimeInterval` takes `fromTime`/`toTime`, `DateAndTimeLocale.default` is a property, and `rentalSearchQueryStorage.rentalSearchQuery` is a read/write property. The screen-result field is now `rentalPeriod`, and the cache interactor takes `period`. So this file has to follow every one of those renames. `updateExistingContentsIfNeeded` now takes two positional lambdas, a change check and a contents producer, plus an optional `finalizer`. Each handler needs to be re-expressed in that shape.

For availability I could keep a thin adapter that feeds the fold result back into the old screen-logic helpers. Those helpers were built around the four-argument failure shape, though, and I don't want to carry that. I'd rather write the success and failure handling directly in the view model. On success, the first load builds a `RentalPeriodHelper` from the args (pickup, pickup-disabled flag, return, and the availability's time zone). Later loads rebuild it from the current picks. In both cases it is passed through `sanitized(availabilityResponse)`, so selections the new availability no longer allows get cleared. The side, bottom sheet, locale and scroll date carry over from the original contents when present. On failure, the error type is `BackendClientError<Unit>` and its body isn't used. If contents already exist, an unknown-error message is emitted. Either way the state moves via `ScreenStateEvent.UPDATE_FAILED`.

Some edge cases. With no reference type, the rental endpoint is still used with a null id, so that branch has to stay. After sanitizing, pickup or return dates may be null. `getScrollDateForRentalPeriodSide` therefore has to accept and return nullable dates, and I'm also renaming its parameter to `side`. The remaining time-picker min/max calls switch to receiver form on `RentalPeriodPickerScreenLogic`.

The fire-and-forget `postRentalAdSearchIntent` now folds into two named handlers instead of empty lambdas. The comment says both outcomes are ignored and navigation doesn't wait, so I need to check that those handlers really ignore the outcome and don't navigate a second time. The handler names passed to `updateExistingContentsIfNeeded` and the two finalizers need the same check: they must still trigger an availability refresh after a day or time change, as `update()` did.

Tests should pin down a few things. The first load takes the period from the args. A later refresh keeps the user's picks but clears any pick the availability disallows. A failed refresh with contents on screen emits the error message and signals update-failed, and a failed first load shows the failed state. The scroll date follows the active side and can be null. Confirming in the result-returning mode serialises `RentalPeriodPickerScreenResult` with the rental's time zone. In the search flow, the stored query gets the new pickup and return times, and the cache is written only when a place id exists.